Many of the lazily built singletons in the app component, declared as field initializers, reach the Application and the build config through the bare fields, so they depend on when those fields are assigned. These initializers are probably rejected by the compiler as reading fields that "might not have been initialized", or at least are fragile to the order of field declarations and constructor assignment. Every provider should read the application and build config the same way the rest of the component does, through its accessors, so the component compiles and stays correct however its fields are ordered.

The component declares over twenty `DoubleCheck.provider(...)` fields whose lambdas build objects from `application` and `buildConfig`. Examples are the device location provider, the geocoder lookup, the NTP store, the carrier initializer, the reporter store, the headers decorator, the OAuth token manager, the push services, the parameter storage and the image loader. Several pass the context as a supplier, as in `() -> application`. All of these run as field initializers, before the constructor body.

If `application` and `buildConfig` are final fields assigned in the constructor, which seems likely, then naming them by their simple name inside a lambda in a field initializer probably runs into Java's definite-assignment rules. A lambda body counts as definitely assigned only what is definitely assigned before the lambda expression, and at that point in the initializers the fields are not. So javac rejects the reads even though the lambdas only run later, when `get()` is first called. Even if the fields are not final, reading them in initializers ties correctness to declaration order, which is brittle.

I could move all of these providers into the constructor after the assignments. That would be a huge reshuffle of a very long file and would lose the field-per-binding layout. I could also write `this.application` everywhere, which also gets past the compiler rule. But the component already calls accessors such as `getSchedulerProvider()`, `getGson()` and `getHealthlineConfig()` from inside these same lambdas. Going through `getApplication()` and `getBuildConfig()` keeps one style, and any later change to how those values are held only touches the accessor. The call happens at `get()` time, after construction, so behaviour is unchanged.

The edge cases are the forms that look harmless. One is the `() -> application` suppliers handed to `OAuthTokenManagerFactory`, `PermissionWrapperFactory` and `ImageLoaderFactory2`. Another is the `() -> buildConfig` supplier in `PushHandlerFactory`. A third is `application.getPackageName()` and `getString(R.string.app_name)`, evaluated inside lambdas. All of them become accessor calls. The headers decorator reads the application twice and the build config twice. Calling the accessor repeatedly is fine as long as it just returns the stored field, which I still need to confirm. I also need to confirm both accessors exist on the component and do not themselves route through a provider that touches these initializers, which could cause recursion.

The `appMetadataProvider` lambda still reads `buildConfig.getAppType()` and `buildConfig.getBuildType()` directly next to the `app_version` entry. I need to check whether those reads compile as they are, and probably give them the same treatment for consistency. I also need to sweep the rest of the file, outside the parts I am editing, for remaining bare uses inside initializers. The bodies of ordinary methods are not affected, because by then the fields are assigned.

For tests, the first gate is that the component compiles. Beyond that, a test should construct the component with a real or fake Application and build config. It should resolve the touched bindings: the headers decorator, the app metadata map, the welcome model, the push handler and the OAuth token manager. It should check that each one sees that same Application and that the metadata carries the build config's app version, app type and build type. It should also check that resolving a binding twice returns the same instance, so the double-check scoping survives the edit.